A 博优 refund that the gateway does not confirm at once never gets a final answer. The pad keeps waiting and the cashier cannot tell whether the money went back. When the gateway finishes the refund later, the pad should see that and report it as done.

RefundUtil_BY treats only status "11" as an immediate success. Any other status falls through to polling, which calls queryReceiveMoneyResult(third_order_id, third_refundorder_id). Those two third-party fields are probably not the identifiers the query expects. The response already gives leshua_order_id, which the code reads and then never uses. The gateway's own refund id is probably in leshua_refund_id. After the query is started, nothing calls timeTask(), so the follow-up checks probably never get scheduled. I will query with leshua_order_id and leshua_refund_id and call timeTask() right after the first query. The shutdown check that recreates queryServer stays where it is. Once the third_* fields are no longer used, I can drop them.

For the test, I am extending the existing 19.99 scan-pay case in SettlePageDialogTest. After the payment, it calls RefundUtil_BY with the paid order's sn and orderNo for "1999". It waits up to 10 for the callback. It asserts that the callback reports ok and that the fake gateway recorded 1999 as refunded.